In the member payment code, constructor and function parameters spell out androidx.compose.runtime.MutableState in full on every line. This makes the signatures noisy and hard to scan. These should read with the short MutableState name, the way Compose code usually looks, and behaviour should not change.

MemberPayClick takes seven state holders: me, formError, selectedPlan, payError, qr, payOrder and showPay. Each is typed with the fully qualified androidx.compose.runtime.MutableState, even though the file already imports android.graphics.Bitmap in the normal way. The same pattern appears in memberPayFlow and in MemberItemContent's constructor. The cause is only a missing import. I'll add one import of androidx.compose.runtime.MutableState and shorten each type. I prefer this to a typealias or to wrapping the states in a holder object, because either would add a new name to maintain for no real gain.

This is purely a source-level change. The types resolve the same, so invoke() and every caller stay untouched. In the other two files I'll do the same cleanup. In memberPayFlow's file the kotlin.text.isBlank import is redundant, since that function is available by default, so I'll drop it. There is no behaviour to pin down with a new test. A clean compile, plus the existing tests for the pay click and the pay flow still passing, is enough.